The floating conference window code still fetches the window manager through the shared ServiceLocator helper. Other UI classes already get their system services directly from an Android context. This file should do the same. Then the overlay no longer depends on that indirection, and the helper can eventually be retired without breaking how the canvas and conference overlay are shown or hidden.

In OverlayConferenceViewManager, hideCanvas and the method that removes the conference view before adding the canvas both call ServiceLocator.getSystemService(Service.WINDOW_SERVICE) and cast the result to WindowManager. That is the only reason the class imports unnamed.ServiceLocator. The class is an abstract manager, not a View, so unlike ConferenceReactionView or VolumeControlPreference it has no getContext() of its own. The nearest context it can reach is the application context from VCEngine.appInfo().getAppCtx(). Other fragments already use that context for drawables, and it should be usable here. The view is already added through some window manager, and I should check which context does that, so removeView goes to a compatible manager. Fetching it from the app context keeps the behaviour the same as long as the add path does the same.

Once both call sites switch, the ServiceLocator import goes away. The null checks on overlayViewCanvas and overlayConferenceView, and the guard that skips removal when a canvas exists, stay as they are. A test should show that hideCanvas removes the canvas and nulls the field. It should also show that adding the canvas removes the conference view exactly once.